The user tags screen and the bans-and-filters screen cannot get their models, because no module in the DI container binds UserTagViewModel or SiteSessionViewModel. Opening either screen fails to resolve its model. Both models should be injectable like the other view models, so that these screens work.

In ModuleFactory, kind 0 binds the shared view models through providers: UiViewModel via ViewModelFactory(0), and SettingsViewModel and AuthViewModel via ModuleFactory kinds 29 and 28. Nothing in the tree binds app.tags.UserTagViewModel, which TagsScreen now resolves with rememberScreenModel. Nothing binds app.filter.SiteSessionViewModel either, which backs the bans-and-filters list in app.filter.ScreenContent. Resolution of either model therefore fails at runtime.

I could add two more numbered ModuleFactory kinds to match the existing style. That means picking unused kind numbers and writing more switch cases. Inline provider lambdas that call the constructors with instance() for each argument are simpler and easier to read. The arity has to match each constructor: three arguments for UserTagViewModel and eight for SiteSessionViewModel. Each dependency must itself be bound somewhere, and that still needs checking. I keep these as providers rather than singletons, as the neighbouring models are, so each screen gets a fresh model. A test should check that both types resolve from the built container.